Two email account objects that differ only in username or email address compare as equal today, and hash the same. That can merge or dedupe distinct accounts wherever they are compared or kept in sets and maps. Separately, the account's string form prints the stored password verbatim, so it ends up in any log or debug output. Equality and hashing should take the username and email address into account. The string form should no longer show the password's value, while still showing whether one is set.

The hand-written equals in EmailAccountDTO first defers to super.equals, then compares password, provider, synchronizeFrom, name and the rest of the fields. It never compares username or emailAddress, and hashCode skips them too. So two accounts that share a password and provider but log in as different users count as the same object. Both fields clearly identify an account, and toString already prints them, so leaving them out of equality looks like an oversight, not a choice. I add both comparisons to equals right after password. I also fold both into hashCode in the same place with the same null-safe pattern, so the two methods stay consistent and equal objects still hash equally.

For toString, I could drop password entirely, but then there is no way to tell from a log line whether a password is set at all. Printing "***" for a non-null password and "null" otherwise keeps that signal without exposing the value. Other fields such as typeAttributes or providerUserId might also hold sensitive data. That still needs a look, but I keep this change to the password. The existing note that accountType is left out of toString while equals and hashCode include it stays as is.

Tests should check several things. Accounts that differ only in username, or only in emailAddress, are not equal and, in these cases, hash differently. Accounts with all fields the same, including an explicit synchronizeFrom, are still equal with equal hashes. toString never contains the password value, shows "***" when a password exists, and shows "null" when it does not.